The click listener that opens the calendar's month/year picker is hard to read and hard to review. Its locals have meaningless names like `i`, `i2`, `inflate`, `spinner2`, `strArr` and `arrayList`. It also declares variables that are never used. Anyone touching the picker has to decode which spinner is which before changing anything. Please make this listener, and its sibling listeners and observers in the same package, read clearly, with descriptive names and no dead locals. Behaviour must stay exactly the same: same analytics event, same sheet, same month and year choices, same button wiring.

Right now `CalendarClickListener.onClick` copies `this.kind` into a local `i` and switches on that. In the case for kind 0 it first reads `CalendarFragment.DEFAULT_INDEX` into `i2`, which is never used. It then logs the analytics event and builds a new `BottomSheetDialog` on the fragment. It inflates `R.layout.date_spinner_layout` with no parent into `inflate` and sets it as the sheet's content. From there it pulls out `spinner`, `spinner2`, `button` and `imageView`. It fills a twelve-slot `strArr` with month strings, fills `arrayList` with year strings in a loop over `i3` from 2000 while below 2101, and attaches adapters. The default branch also reads `DEFAULT_INDEX` into an unused `i4`. None of this is wrong, but nothing in the names says which spinner is the month and which is the year. That ordering is exactly what matters when the listener is handed to the done button.

The cause is purely naming and leftover locals, so the fix is a rename-and-trim pass, not a restructure. I name the constructor parameter `kind` and switch on `this.kind` directly. The locals become `sheetView`, `monthSpinner`, `yearSpinner`, `doneButton`, `closeIcon`, `monthNames`, `years` and a loop variable `year`. I drop the unused `DEFAULT_INDEX` reads in both branches. Those reads assign to locals nobody touches, and the fragment class is necessarily loaded by the time a listener holds an instance of it. Removing them probably changes nothing observable.

The code does suggest bigger moves. I could replace the twelve explicit month assignments with a loop over a resource array, or split the kinds into separate listener classes. I'm not doing either here. The explicit index-by-index assignments match the comment that position p holds month p + 1. A resource array would move that guarantee into another file. Splitting kinds would touch every construction site, including `new CalendarClickListener(calendarFragment, 1)` for the close icon. This pass should be provably behaviour-neutral, so I keep the control flow, the null checks and the throw paths exactly as they are.

The things that must not drift are the argument order and the bounds. `RecordingPlayClickListener` receives the month spinner first, then the year spinner, then the fragment and kind 5. With the new names, that order becomes readable rather than something to trust. The year loop keeps its exclusive bound of 2101, so there are 101 entries and position p maps to year 2000 + p. The month array stays at 12 with January at position 0. The sheet is still reassigned on every open, and the existing comments about that stay in place.

The same cleanup applies to the sibling classes in the package. `LiveDataObserver` and `HomeClickListener` get descriptive parameter and local names and lose their unused `DEFAULT_STATE` reads. `AdLoadCallback` gets the same treatment. In those classes, raw visibility literals like 8, 0 and 4 should become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which means adding the `android.view.View` import where it is missing. `AdLoadCallback` no longer needs its `FrameLayout` casts around `adContainer`, so its now-unused imports can go. That is only correct if `adContainer` is already typed as a `View` in those bindings, which still needs a check.

A test should confirm behaviour rather than names. After clicking with kind 0, the sheet is shown and the month spinner's adapter has 12 items starting with the January string. The year spinner's adapter has 101 items from "2000" to "2100". The close icon's listener is a `CalendarClickListener` with kind 1, and the done button's listener receives the month spinner before the year spinner. A second click should still build a fresh dialog.